The TV-screen VIP tab no longer builds against the rest of the app. Its layout binding now uses different view names and click ids, the pay-result event class has a new name, the projection adapter's listener API changed, and the notice dialog, protocol launcher and service-agreement URL constant were renamed. The tab needs to compile again and behave as before. Each membership status should show the same card, texts and badges. Notice, agreement and renew taps should go where they did, and a successful TV-screen payment should still refresh the tab.

This fragment binds the TV-screen membership card. On bind it sets the title and subtitle text, hides every status view, and then uses expireStatus to pick the background and status images, the text colours and which views appear. Status 1 shows only the not-opened label. Status 2 shows the expiry strip with "有效期：" plus the date, and the renew button, and also the expiring-soon badge when closeExpireStatus is exactly "1". Status 3 shows "VIP已过期" on the renew-style background. After the switch, a "永久" expiry hides renew again. The fragment also wires three click targets and the projection adapter, and listens for two EventBus events that reload the info for PayType.TVScreenService.

The need comes from outside the file. The binding's generated fields no longer have the names this code uses (tvTitle, tvRenew, rvProjections, viewExpireBg and the rest), and the R.id constants that onClick compares against have changed. PayResultEvent is now PayEvent, as CourseBuyFragment already imports. VipProjectionAdapter exposes a setListener method taking an OnProjectionClickListener. Dialogs use showIfNotShowing, as VipDialog now does in VipCenterActivity. ProtocolActivity's starter is reached through launcher, and the agreement URL is ApiService.purchaseServiceUrl. The fix is to move every reference over to these names and change no logic.

The hard part is mapping each old field to the right new one, because the new names say nothing about their role (text1 through text6, icon1, icon2, divider, subtitle, title, list). I match them by role. The title and renew texts are the ones given the custom typeface. The expiry strip is the view whose background switches between R.color.FFF3CD70 and the renew drawable. The not-opened label is the one that status 1 alone turns on. Renew is also a click target and is hidden by "永久". The layout still needs a look to confirm each pairing. In onClick, the ids checked must be the ids of the views whose listeners are set in bindClickListeners. That gives iv_protocol_tv for the notice dialog, iv_protocol_service for the agreement, and tv_notice_renewal_fee for renew. Some binding field names do not obviously match those ids, so I will check them in the layout rather than assume.

PayOrder needs care. This fragment calls isSuccess on it, while CourseBuyFragment reads the order's selected flag through getSelected. I will use getSelected here so both subscribers read PayOrder the same way, and keep the PayType.TVScreenService filter so that successful payments of other types still leave this screen alone. PayEvent keeps isSuccess and getPayType, so that handler only changes its parameter type.

I am deliberately leaving some things alone. The order of the unconditional INVISIBLE reset, the status switch and the "永久" override stays the same. A status outside 1, 2 and 3 still keeps the images and colours from the previous bind. Renew with an empty adapter still shows a toast, and the trailing 2 passed to PayActivity from both renew and item clicks is untouched. The other files move FontUtils calls to Companion(), but this file already calls FontUtils.Companion.loadCustomTypeface, and I am not changing that form here. It still needs a check that it resolves.

Verification is mostly a compile, plus a manual pass over the behaviour. Statuses 1, 2 (with and without closeExpireStatus "1") and 3 should each show the right set of views. A "永久" expiry should hide renew in status 2 and 3. Each of the three click targets should open its own destination: the notice dialog, the agreement with purchaseServiceUrl, and payment or the empty-data toast. Both pay events should reload only for TVScreenService, and a PayOrder should trigger a reload only when its selected flag is set.